The default case of the second switching provider in ArgProviderFactory2 (any index other than 2, 3 or 4) builds a TripRouteStore. The injector now treats that slot as holding TutorialPreferences. Today the factory and the injector disagree about the type in that binding, and the factory needs to produce what its consumers expect.

Right now ArgProviderFactory2.get switches on its index. It returns DispatchStore for 2, MapLayerIds for 3 and ApplicationServices for 4, and a new TripRouteStore for every other index. Alongside this, ServiceInjector retypes tripRouteProvider as Provider<TutorialPreferences>. The injectTripRouteStore method takes a TutorialPreferences in the Injector interface, in ServiceInjector, and in TutorialComponent. A factory that still builds TripRouteStore would hand the wrong type to that provider.

The smallest fix is to change the default branch to construct TutorialPreferences and to update the class comment to match. I am keeping the field and method names built around "tripRoute" (tripRouteProvider, injectTripRouteStore) because renaming them would spread the change further. Other callers that build or cast TripRouteStore from this provider probably need a look. A test should check that an index outside 2–4 yields a TutorialPreferences and that injectTripRouteStore then sets its context from contextProvider.